The type-enhancement code in DispatchHub refers to several Kotlin reflection internals by short, unclear names. These include the built-ins customizer and its call in the supertype listing, the two collection mutability maps, and the raw flexible type constructor. Nobody can tell which map is which or what a call does without chasing references. That matters most in the mutability logic, where picking the wrong map silently flips read-only and mutable collections. I want these spots to use the real named library types and members, with exactly the same behaviour. Related files are getting the same cleanup.

Right now `d` casts `target` to `zs.n_2` and calls `owner.a(classDescriptor)` on each supertype's original class descriptor. It collects the non-null results. The mutability enhancement uses `zs.d_2.j` when the qualifier is READ_ONLY at position 1, and `zs.d_2.k` when it is MUTABLE at position 2. The flexible-type path builds a raw type with `ot.e_2(lower, upper)` when `rawLike` holds and neither bound result is `forWarnings`. If `rawLike` doesn't hold, it uses `ne.g_2.H0`. None of these names say what they are. The behaviour is fine, but the code is hard to review, especially where two maps of the same shape sit side by side.

I'll point each reference at its named counterpart in the reflection internals. The owner becomes `JvmBuiltInsCustomizer`, and its call becomes `getJavaAnalogue`, which matches what the loop does: turn a Kotlin class into its Java analogue for the supertype list. The raw case becomes `RawTypeImpl`. That is the same constructor the deserializer path in CommonHelpers now uses under `JvmProtoBuf.isRaw`, so both places build raw types the same way. I'm leaving `ne.g_2.H0` and `t1.n_2.r` alone here. I haven't confirmed what they correspond to, and guessing would be worse than leaving them opaque.

The maps need care. In the READ_ONLY branch the code checks whether the classifier's FqName is a key. If it is, it throws "Given class … is not a mutable collection" when the looked-up value is null, then resolves a built-in class from the looked-up value. So the keys are mutable collection names and the values are read-only ones. That makes `j` the mutable-to-read-only map, and I'll use `JavaToKotlinClassMap.mutableToReadOnly`. The MUTABLE branch checks for a read-only classifier before converting, so `k` becomes `JavaToKotlinClassMap.readOnlyToMutable`. The local variable in the first branch is called `readOnlyToMutable` even though it will hold `mutableToReadOnly`. I have to be careful not to let that name steer me to the wrong map.

The imports for `JavaToKotlinClassMap`, `JvmBuiltInsCustomizer` and `RawTypeImpl` have to come in. I should also check that the old short names aren't still used elsewhere in this file. The neighbouring files are getting the same treatment: MergedSdkConfig for the annotation sets and default qualifiers, CommonHelpers for error and raw types, and DeferredAction for `JvmBuiltIns.Settings`. The naming should stay consistent across them.

A test should pin down the two mutability directions. With a READ_ONLY qualifier at position 1, a mutable list should enhance to the read-only list. With a MUTABLE qualifier at position 2, a read-only list should go down the conversion path, and a non-collection should yield null. A flexible type with the raw flag and no warnings should produce a raw type rather than a plain flexible one. The supertype listing should return the Java analogues and skip classifiers that aren't class descriptors.